The speech settings screen shows the wrong thing on its slider rows. When the screen is opened again, a row such as the Chinese speech rate can fall back to an old value instead of what was saved, and a row whose stored value is zero (pitch at 0, say) shows no value text at all. Each slider row should show the stored position and its matching percentage text every time the screen opens, and reopening must not change what was saved.

When a row is bound, SeekBarPreference attaches itself as the seek bar's change listener first, then calls setMax and setProgress. Both calls can report the bar's previous progress through onProgressChanged, which probably updates currentValue and the stored preference with that stale number. So reopening can overwrite the saved rate. Also, if the bar already sits at the stored value (for example 0), setProgress reports no change, so the value text is never filled in. Moving the listener after the setters is not enough on its own, because the text would still stay blank in that no-change case.

So I detach the listener, set max and progress, reattach, and then call onProgressChanged myself with currentValue and fromUser false. This shows the text from the stored value without old values leaking in. I put a short comment there, since the order is easy to undo by mistake. The test runs with a tall screen qualifier so every row gets bound. It checks that rate 10 shows "中文语速50%" and pitch 0 shows "中文音调0%". It then moves the rate bar to 13, reopens the screen, and checks that the bar, the stored value and the text all read 13 and 65%.